The layers code is littered with casts the compiler reports as redundant. One example is the cast of JOptionPane.showInputDialog's result to String in the rename flow. These add noise and warnings without doing anything. The layer code should compile cleanly without them, with rename behaving exactly as before.

In LayerItemPanel.rename(), the result of JOptionPane.showInputDialog is cast to String. The overload used here takes a parent, a message, a title and a message type, and it already returns String. The cast is dead weight that the IDE flags as redundant. The same pattern occurs in the double-click rename handler of LayersConfigDialog. The layers code has other casts of this kind: an InternalLayerObjects cast on handle.layers.get(i), where the list is already generic, and SVGDocument casts on getCanvas().getDocument(), which probably already returns SVGDocument. I'm cleaning them up together so the warnings disappear in one pass.

Dropping the cast changes nothing at runtime. A null from a cancelled dialog still reaches the s != null check, so LabelName and the model are left untouched when the user cancels. I need to keep this particular overload. The one that takes an icon, a selection list and an initial value returns Object, and there the cast would be required. No behavioural test is needed. Compiling without warnings, plus a manual check of rename and of cancelling, is enough.